The cheers insight's pins section is built through an unclearly named helper, p50, whose calls e0 and O give no hint that they sort the pins and take the first one. The cheers users list leans on the same helper. The pins should still come out in sorted order with the first pin's count as the maximum, but through plain, readable code.

Today `create` passes the pins from `insightDetail.getGraphData().getPins()` through `p50.e0`, which by its use sorts them. It then calls `p50.O` on the result, which takes the first pin or null, and reads its `getCount()`, falling back to 0. Each pin's view model gets that first count as its maximum, as the comment says. I can express both steps with the Kotlin standard library, `sorted()` and `firstOrNull()`, and drop the import. That keeps the meaning and avoids writing yet another wrapper. `getGraphData()` on `InsightDetail` now returns the cheers data, parsed with Gson from a `JsonElement`, and `getPins()` hands back its list.

`sorted()` only compiles if `CheersGraphData` is Comparable, probably ordering by count with the largest first. I still need to check that its `compareTo` matches what e0 did, and that `count` is readable as a property. An empty list still gives 0. The users view model gets the same treatment. A test should check that the pin order is kept and that the maximum equals the first sorted pin's count.